The generated view-binding classes across our modules implement a root-holder interface and call a child-view finder from small local packages. Each module keeps its own copy under a different package name, such as viewbinding, binding or bindingsupport. The frag_more_membership1 binding is one of them. The copies duplicate what AndroidX already provides, and they are incompatible: a binding from one module is not the same type as a binding from another. That keeps shared base classes and helpers from working with any binding. Every binding class should use the standard AndroidX view-binding contract and lookup, with no change to how binding behaves.

Today FragMoreMembership1Binding implements RootViewHolder from the viewbinding package. Its bind method resolves each child with ViewBindingFinder.findChildViewById inside a labelled missingId block. Before each lookup it sets id to the AppResources.id value for that view, casts the result to the concrete type, and breaks out as soon as a lookup returns null. That leaves id pointing at the first missing view for the error report. The class doc states that every public field is non-null once bind returns.

The problem is not in this class's logic but in what it depends on. Other binding classes reference the same two names from other local packages: bindingsupport in HomePageV2TopBinding, binding in HomePregnancyTopBinding and HomeLayoutDailyLogWeightBinding. To the compiler these are unrelated interfaces. Any code that wants to accept "a binding" generically, such as a base fragment holding a binding, cannot do so across modules. AndroidX already ships ViewBinding, with getRoot, and ViewBindings.findChildViewById for this purpose. Moving every binding onto those gives all of them one supertype and removes the hand-kept copies.

I could instead pick one of the local packages and point everything at it. That still leaves us maintaining a copy of library code, and it would not line up with anything outside our code that expects androidx.viewbinding.ViewBinding. Switching the imports and the implements clause is the smaller, cleaner move. The method bodies keep their shape: same lookup order, same id bookkeeping, same missingId break, same getRoot override.

One detail in this file is that every lookup carries an explicit cast, such as (ConstraintLayout) or (CircleImageView). The other bindings assign the result directly, which suggests the AndroidX finder is generic in its return type. The casts then become redundant but harmless, so I leave them as they are. The comment about a same-id view of another type still holds: it fails with ClassCastException rather than the missing-view report. I also need to confirm that the AndroidX finder matches views the way the local ViewBindingFinder did. In particular, if it searches only beneath the root's children rather than the root itself, any binding that relied on matching the root by id would behave differently. I don't expect that here, since the root is a FrameLayout held separately, but it still needs a look.

Beyond this file, every other binding class has to receive the same treatment, and each module needs the androidx viewbinding artifact on its classpath. That is probably already present through the Android Gradle plugin's view binding support, but it has to be checked per module. Once nothing imports RootViewHolder or ViewBindingFinder any more, the local viewbinding, binding and bindingsupport packages can be deleted. Any caller that typed a variable or parameter as RootViewHolder must move to ViewBinding.

A test should inflate frag_more_membership1 through the binding and assert that all fields, including ivHeader, ivJoin and llJoin, are non-null. It should also check that getRoot returns the inflated FrameLayout and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind against a layout lacking one of the ids, such as cl_membership, and confirm that bind still throws and names that first missing resource.